Wifi mode often never reaches the panel. The subnet scan is meant to try every address on the configured address's subnet, but it keeps dialling the configured address. It also builds a wrong prefix when the last part of the address has more than one digit. Switching to Wifi again leaves the previous socket and listener open. On a phone without Bluetooth, the fallback to SMS does not stick. A recreated main screen keeps using the old chat service. The scan should find the panel anywhere on its subnet, and reconnecting should start from a clean state.

The scan loop in the per-socket setup is supposed to walk the subnet. It builds ip from baseIP plus j for j from 1 to 255, then calls socket.connect with serverIP, not ip. So every pass dials the configured address, and the loop only repeats the same attempt. The prefix is also wrong. It drops only the last character of the address, which works for "a.b.c.4" but turns "a.b.c.40" into "a.b.c.4", so the candidates become "a.b.c.41" and so on. I will cut the address at lastIndexOf('.') + 1 and connect to ip. After that, the first address that answers within the 10 ms timeout leaves its socket in the static field, and ip records which address it was.

Switching to Wifi calls setPerSocket without closing anything first. A second switch leaves the earlier socket open. It also leaves runChatServer blocked in accept on a ServerSocket that nothing holds a reference to, so that port stays bound. I will keep the listener in a static serverSocket field and have shutdown close it. Closing it makes the blocked accept throw, which ends the wait. Then the Wifi branch can call shutdown before setPerSocket and every connection attempt starts fresh. shutdown is static and already called from the worker thread, so it fits. Closing a ServerSocket that is already closed does nothing, so repeat calls are fine. I do not null serverSocket, and that is acceptable for now.

Calling shutdown from the toggle brings in a race. The worker builds outputStream and inputStream from the static socket, and shutdown may have set that field to null in the meantime. Today only IOException is caught there, so a NullPointerException would reach the worker thread. I could copy socket into a local and test it for null. But the current block reads the field twice, and widening the catch to IOException | NullPointerException covers both reads with the same cleanup through shutdown. So I will widen the catch and update the comment.

In the Bluetooth branch, a missing adapter triggers a click on toggle_sms. The existing comment says only that the mode falls back to SMS. The branch then falls through to the code after it, which probably records Bluetooth again or carries on with Bluetooth setup. Returning null right after the nested click keeps the SMS choice. I still need to confirm what the fall-through code does, but an early return is the smallest change that avoids it.

onDestroy stops mChatService but keeps the reference. If the field outlives the activity, the next MainActivity sees a non-null service that is still bound to the old handler. It then skips creating its own, and messages go to a screen that is gone. Setting the field to null after stop makes the new screen build a service bound to its own handler.

Tests should pin down the scan in particular. If a panel listens on 127.0.0.1 and ip_address is set to "127.0.0.50", switching to Wifi should eventually set outputStream. MainActivity.ip should then equal "127.0.0.1", and a button tap should deliver "*1234*81#W" to that panel. This checks the prefix for a two-digit last octet and the fix to dial ip. The existing Wifi test should still pass, now that the toggle calls shutdown first. Both tests should call MainActivity.shutdown in their cleanup so that no listener carries over into the next test.